Shapes, group shapes, tables, charts, connectors and SmartArt currently set their position, rotation and flip through two separate transform types, and callers use different accessor and setter names for each. The two should become one bounds type with one way to read the offset and to set rotation and flip, so that shape-frame handling stays consistent across exporters and converters.

In ShapeFrameHelper, applyTransform fetches a FrameTransform through getFrameTransform, places it with copyOffsetTo, and sets rotation and flip through setValues. hasCustomTransform reads getOffset on the same type. Other call sites do the same job with other names: setPosition, getLocation, getPosition and setFlipAndRotation. I am moving everything to ShapeBounds2 through getTransform. It gains getOffset, which returns a fresh PointD; setOffset, which keeps the width and height; and setRotationAndFlip(rotation, flipH, flipV). I prefer this to keeping both types, because having two sets of names for one job is the cause of the drift.

In this file, applyTransform turns into setOffset plus setRotationAndFlip, with rotation first. Other callers such as ChartShapeRenderer used a different argument order and need reordering. A missing offset or extent still counts as 0. The group size is still set separately through setGroupSize. hasCustomTransform should behave as before under getOffset, but I still need to check that a reset ShapeBounds2 reports NaN offsets the same way. Tests should check that offset, rotation and flip survive applyTransform, and that a shape with no transform does not count as custom.